The sample-batching buffer is built on a project-local input-buffer class instead of the media library's standard decoder input buffer. Because of that, it probably cannot be handed to code that expects a standard decoder buffer, and it checks flags by bare numbers that are hard to read. It should become a genuine decoder input buffer. It must keep today's behaviour: it refuses encrypted, supplemental-data and end-of-stream samples, takes the start time and key-frame mark from the first sample only, and tracks the last sample's time.

Today BoundedSampleBuffer extends SampleInputBuffer. appendFrom rejects any source that has flag 1073741824, 268435456 or 4. On the first sample it copies presentationTimeUs and sets flags to 1 when the source has flag 1. After every append it stores the source's presentationTimeUs in its own timeUs field. I am moving the parent to androidx.media3's DecoderInputBuffer, as other code is moving to library types such as RecyclerView.Recycler and Assertions. I'll replace the numeric checks with isEncrypted, hasSupplementalData and isEndOfStream, and the flag-1 test with isKeyFrame. Those numbers are the library's encrypted, supplemental-data, end-of-stream and key-frame buffer flags, so the named accessors mean the same thing and read much better.

The tricky part is timeUs. DecoderInputBuffer has its own timeUs field, and this class already declares a public timeUs that hides it. The start timestamp has to go into the parent's field through super.timeUs. The subclass field keeps tracking the last appended sample through this.timeUs. Mixing these up would quietly collapse the start and end times into one. For the key-frame mark I'll call setFlags(1) instead of assigning a field, which still replaces the flags rather than OR-ing them in. The byte cap, maxCount logic and data copying stay as they are.

Callers that read presentationTimeUs on this buffer, or that pass SampleInputBuffer sources in, still need a look, because they will now have to use the library type. A test should check three things. First, each of the three rejected flags makes appendFrom throw. Second, the parent timeUs holds the first sample's time and the subclass timeUs holds the last one's. Third, the key-frame flag comes only from the first sample.